In the album grid adapter, the view holder keeps the per-photo status warning image in a field named `value`. The name says nothing about what the field holds and reads like the text values in other adapters. It should be named for what it shows, so the code is easier to follow.

Inside UserAlbumGrideAdapter, the ItemView holder has two ImageView fields: niv_photo and one called value. getView fills value from R.id.iv_gride_user_status_warning, which is the warning icon tied to each photo's status (the debug log next to it prints the photo URL and getStatus()). "value" is misleading, and in UserInfoAdapter a field with the same name is a TextView showing a key's value. Renaming it to statusIcon matches the layout id and says what it is. I am renaming rather than adding a comment or reusing the layout id's long form, because the holder field is the identifier readers actually meet. UserInfoAdapter gets a matching tidy-up, with its holder local going from v to holder.

Behaviour stays the same. The lookup uses the same id and is assigned in the same place. I still need to check every remaining use of holder.value later in this getView, probably where status is compared to show or hide the icon, and rename each one so the file compiles. Any other reference to ItemView.value in the project also needs a look. No new test is needed beyond confirming the build and that the warning icon still appears for the same statuses.